The user-centre test for the "information collected" list checks the personal-data entry by reporting a phone-number row itself and then setting a session token by hand. That only proves the page shows whatever it is handed. It does not prove the app records a logged-in user's masked phone number. The test should drive a real login and then check that the personal entry shows the masked number.

Today the test builds a CMInformationCollectionDetailModel list with a phone row and pushes it through CollectionReporter.report. It then sets UserSession.instance.setToken("token") directly and asserts that the "informationDetailList" extra has size 1. Because the test supplies the data, a broken link between login and collection reporting would still pass. The size check also says nothing about the content.

I'll log in with Harness.loginAs("13512345678") and post "loginSuccess" on LiveEventBus, as the app does after a login. Then I idle the main looper and click row 0. I'll read the extra as a list and assert that its first entry's getDes() starts with "信息内容:135****5678". That checks both the masking and the source of the data, and the CollectionReporter import goes. I use startsWith rather than an exact count because the entry may carry more rows; the brand check earlier in the test takes the same approach. The session then comes from the login itself, not from a manual setToken. Whether the production code really reacts to "loginSuccess" by reporting the phone still needs a look, since that is what this test will now pin down.